The delete-order success path hands a bare -1 to setResult, and nearby comments say "-1 (RESULT_OK)" to explain it. Readers have to know that -1 means success. The success result should be stated by its platform name in both the code and the comments, so the intent is clear at a glance.

In DeleteOrderResultCallback, a return code of 0 shows the action_success notice, calls activity.setResult(-1) and finishes. Any other code keeps the screen open and shows the server message in a dialog. The -1 is Android's success value, Activity.RESULT_OK, but written as a literal it only makes sense because of a comment. CloseActivityClickListener repeats the same "-1 (RESULT_OK)" wording in its doc comment. I'll import android.app.Activity and pass Activity.RESULT_OK. I won't add a local constant, because the platform constant already exists and a second name could drift from it.

The value stays -1, so callers that check for RESULT_OK see no difference. The default branch and the notice are untouched. Both comments should now just say RESULT_OK. Other files that pass literal result codes probably deserve a look too. A test for the success case should check that the activity finishes with Activity.RESULT_OK, and that a non-zero code neither sets a result nor finishes.